The frame adapter no longer compiles against the reworked frame and view holder APIs. Frames now report their view type through a method rather than a property, and holders take their async text executor as a property. The adapter should build again and render frames exactly as before.

Right now getItemViewType reads getItem(position).viewType and hands it to viewHolderFactory.getViewType. onBindViewHolder sets textScale, calls holder.setAsyncTextExecutor(asyncTextExecutor), then tags itemView with the bound position. The Frame and FrameViewHolder types have probably moved to Kotlin. On Frame, getViewType() is apparently a real function now, so Kotlin no longer offers it as a viewType property. On the holder, asyncTextExecutor looks like a var, so its setter is no longer called as a method. I make minimal call-site fixes: call getViewType() and assign the property. I won't add a viewType property back on Frame, because the same rename is being made elsewhere, for example in DataTransforms.

The order inside onBindViewHolder stays as it is: text scale first, then the executor, then the position tag. The viewType mapping is unchanged too. Other callers, such as the pager adapter's withArguments and the factory generics in DataTransforms, are being moved in step. There may be more call sites that still need a look. A test should check that getItemViewType returns the factory's mapped int for a frame's getViewType(). It should also check that after bind, the holder's asyncTextExecutor is the adapter's executor.